NotchWindowHelper is hard to read because it is full of bare magic numbers. API levels appear as 28 and 26, and the cutout mode is written as 1. A reader has to look these values up to know what the code does, and a local variable has a meaningless name. I want the helper to say what it means by using named platform constants and clearer names. Behaviour on every device and API level must stay exactly the same.

The present applyNotchSupport compares Build.VERSION.SDK_INT against the literals 28 and 26. On 28 and above it sets layoutInDisplayCutoutMode to 1 in applyCutoutMode. On 26–27 it adds a Huawei vendor flag through reflection, but only when OverlayPermissionUtils.isHuawei() is true. That flag goes into the reflectively built LayoutParamsEx, which sits in a variable called newInstance. Nothing is wrong functionally. The problem is that 28, 26 and 1 carry meaning that is invisible at the call site, and I have to remember that 1 is SHORT_EDGES.

I replace the literals with Build.VERSION_CODES.P, Build.VERSION_CODES.O and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are compile-time constants with the same values, so the comparisons (>= in both branches) and the assigned value are unchanged. I rename newInstance to layoutParamsEx. I considered a named constant for the Huawei flag 65536, but it is a vendor value with no platform constant, so I leave it inline. The "test" log tag and the catch-all exception handling also stay as they are, because they are outside this cleanup's scope. The same kind of tidying is going on in OverlayPermissionUtils and WindowAdjuster, so the style stays consistent across the helpers.

The build must target an SDK where P and the cutout constant exist. That probably already holds, since the code assigns the layoutInDisplayCutoutMode field itself. A test should pin down three things. The cutout mode equals SHORT_EDGES on API 28 and above. On 26–27 the Huawei path runs only when isHuawei() returns true. Below 26 the window attributes are untouched.